The click handler in the main activity dispatches on bare view ids 0 through 6 to choose between the more-apps overlay, the info panel and the five play animations. A reader cannot tell which button a case belongs to without tracing how the buttons were created and given their ids. The raw literals also make it easy to break the mapping when buttons are added or reordered. Each case should name the button it handles so the switch reads on its own and stays consistent with where the ids are assigned.

Right now `onClick` switches on `v.getId()` against literals 0 through 6. Case 0 shows `loading_FL` and calls `Chartboost.showMoreApps`. Case 1 shows `info_layer`. Case 2 starts animation 15. Case 3 steps through 16–19 using `play2Step`. Cases 4, 5 and 6 pick at random from {20,21}, {22,23,27,28} and {31,32}. The bodies are fine. The problem is that the ids say nothing: the numbers are only meaningful because the buttons are probably created in that order and given those ids elsewhere.

I'll swap each literal for a named constant on `Const`: `BUTTON_COLLECTION`, `BUTTON_INFO`, and `BUTTON_PLAY1` through `BUTTON_PLAY5`. Java `case` labels need compile-time constants, so these have to be `static final int` fields. For behaviour to stay identical they must equal 0 through 6 in that order. An enum would need an ordinal lookup, and a resource-based id approach would change how the views get their ids. I'm not after either of those; I only want readable labels. I still need to check where the buttons get their ids and make those places use the same constants, so both ends share one definition. While tidying, the `-1` in ButtonControl's `addRule` calls becomes `RelativeLayout.TRUE`. That makes the existing comment redundant, and the value is unchanged.

The guard that blocks touches during certain animations stays as it is. A useful test would click each button and assert the same animation index or overlay as before. It would also check that the constants don't collide with each other.